When picking a shop's goods to share into a group chat, the goods list shows a "删除" (delete) control even though nothing has been searched. That control belongs to search and should stay hidden until a search is made. Otherwise the picker looks cluttered and confusing.

The group chat test opens ActivityMineGoodList from the chat's goods intent. It waits until the shop's goods ("Borealis 亚麻衬衫", "￥1299", "￥199") are visible and checks that "Aster 碎花连衣裙" is not. Then it taps a good and publishes it back to the chat. Nothing checks the search area, so a visible "删除" in the picker before any search goes unnoticed. The fix for showing it probably belongs in the goods list's layout or its search handling, and that still needs a look.

I am putting the check in this existing flow, right after the goods load and before the tap, rather than writing a new test. At that point the screen is in exactly the state that matters: loaded, and with nothing searched. The assertion reads Screens.visibleTexts(pick), so a view that is present but gone or invisible passes. It carries the message "删除 stays hidden until something is searched". A later test could also check that it appears after a search.